In the group chat screen's broadcast receiver, the local holding the message-list extra is named `whosent`. That name suggests a sender rather than a batch of incoming messages, which makes the handler confusing to read. Rename it so it says what it holds, with behaviour unchanged.

When the group activity is created, the receiver in `P2GroupChatMsgActivity` reads the "messageList" serializable extra into a variable called `whosent`. It then checks that the value is a non-empty List and casts it to `List<TblMessage>` to walk the new messages. The name has nothing to do with who sent anything. Anyone reading the method has to trace the value back to `getSerializableExtra` to learn that it is the raw message payload. Naming it `serializableExtra` states exactly that: it is the untyped extra, not yet cast.

I'm renaming the variable rather than restructuring, for example by casting once up front, because the goal is readability with no change in behaviour. The null check, the instanceof check, the size check and the cast into `addList` all stay as they are. The variable is local to `onReceive`, so only its four uses change and nothing outside needs touching. There is no new logic to test beyond confirming that incoming message broadcasts are still appended as before.